Visibility calls in the document edit screen pass raw integers, 0 and 8, to setVisibility instead of the framework's named values. Readers have to remember that 8 means GONE and 0 means VISIBLE, and the code carries comments that exist only to translate the numbers. The same pattern is spread across other screens, dialogs and bars. The visibility logic should read in terms of VISIBLE and GONE, with the numeric-translation comments dropped or reworded. What shows and hides, and when, should not change at all, so the screens behave exactly as they do now.

In DocumentEditFragment, visibility is set with bare literals throughout. During view setup, vehicleNameAct and vehicleNameSpinner are toggled with useSpinnerForVehicle using ternaries on 8 and 0, and a comment explains which number is which. documentTypeViewGroup is hidden with 8 when isFuelReceipt is true. When a new document is prepared, deleteButton is set to 8, and when an existing driverDailyDocument is loaded it is set to 0. refreshFieldVisibility picks 0 or 8 into a local int from isFuelReceipt, then applies it to addressLabel and the other fuel-only fields, and its Javadoc calls these VISIBLE (0) and GONE (8). None of this is wrong at runtime, but the only thing tying the numbers to their meaning is comments, and a comment can drift from the code it describes.

The fix is to use View.VISIBLE and View.GONE directly. The constants have the same values, so every branch produces exactly what it produces now, including the int local in refreshFieldVisibility, which can stay an int. The fragment already casts the result of view.findViewById, so View is probably imported here, but I'll confirm that before relying on it. With the constants in place, the comment "8 is View.GONE and 0 is View.VISIBLE" shrinks to its real point, that exactly one of the two vehicle widgets shows. The Javadoc keeps VISIBLE and GONE but drops the parenthesised numbers. I considered adding local named constants or a helper such as setShown(view, boolean), but that adds a layer for no gain when the framework already names these values.

The same literals appear in other classes. MarkAreasPendingListener and MarkAreasCompleteListener swap pass-all buttons. BaseDialogActivity swaps its message and custom panel. ColorPickerDialog swaps its progress bar and palette. JobSiteContentObserver shows the add button only for admins. ConfirmUncertifyClickListener shows the waiting-at-well option. The class implementing CountryCycleSelectorView swaps the cycle spinners. RoadsideInspectionStartFragment swaps wrappers and labels by RegulationMode, and VbusDisconnectedBar has show and hide. Files that don't yet import android.view.View need the import, JobSiteContentObserver and VbusDisconnectedBar for example. Comments there that only decode numbers get reworded or removed. The "-1 and -2" layout-params comment in VbusDisconnectedBar is a different pair of constants and can stay as it is.

Since behaviour must not change, a test should pin down the existing outcomes. The two vehicle widgets should be mutually exclusive for both values of useSpinnerForVehicle. documentTypeViewGroup should be GONE when a document is a fuel receipt, and the fuel-only fields should be GONE when a document is not a fuel receipt and VISIBLE when it is. The delete button should be GONE for a new document and VISIBLE for an existing one. Beyond that, a build plus a grep for remaining setVisibility(0) and setVisibility(8) calls across the project confirms nothing was missed.